The key protection handler for enveloped data is full of redundant casts. Every empty byte array it creates, whether as a local (decrypted, encrypted, result) or when clearing the cached key and the stored envelope, is written as a cast to byte[] of a freshly built byte[]. The cast does nothing, adds noise, and makes IDEs and linters flag the file with warnings. The code should read as plain Java that allocates the empty array directly. Behaviour must not change: the same empty arrays, the same reset and cache-clearing semantics, and the same load, save, getKey and setKey results.

Every place in this handler that needs an empty byte array writes it as an explicit cast to byte[] around a new byte[0]. That covers the working buffers in load, decryptKey and setKey, the result locals in getKey and save, the resets of FCachedKey and FEnvelopedData in the reset logic, and the method that drops only the cached plain key. An expression already typed byte[] cast to byte[] is an identity conversion. The compiler accepts it and it has no runtime effect, but IDEs and static analysis report it as a redundant cast. Spread across a file that handles key material, it also makes the real logic harder to follow.

The fix is to drop the cast wherever it appears and leave the allocation as it is. I considered going further: sharing one static empty array, or removing the dead initial assignment in save, which sets result to an empty array and then at once overwrites it with FEnvelopedData. Both would widen the change past a pure cleanup. A shared array would also create aliasing between FCachedKey, FEnvelopedData and any caller that receives save's return value. So I keep a fresh new byte[0] at each site, which leaves object identity and allocation exactly as they are now.

Some edge cases matter to behaviour and must stay the same. getKey treats a null or zero-length FCachedKey as "not cached", so after the clear-cache method or a reset, the next getKey decrypts again. That still holds because the cleared value is still an empty array. The reset path keeps setting FAlgorithm to 28679, FBitsInKey to 256 and FUseOAEP to false, and clearing FCertIDs, all untouched. The dumper checks in load and setKey are unaffected as well.

Other files probably contain the same pattern and get the same treatment, but each of those needs its own look rather than an assumption. Since the bytecode should come out the same, the existing tests are the main safety net. If I add a test, it should check that save returns an empty array right after reset, that getKey decrypts again after the cache is cleared, and that a load and save round trip returns the same envelope bytes.